On the user info screen, code cannot reach the text view that shows the user's sex through the screen's binding class. Today the binding exposes the sex row's container and the other fields, but not the label inside the row. That label should be available as a typed field, so the displayed sex can be set and updated like the other values on that screen.

ActivityUserInfoBinding builds its views from a static sViewsWithIds map. It passes a slot count of 17 to mapBindings and copies each array entry into a public final field in the three-argument constructor. Index 15 is sexLayout, the FrameLayout for the row, and 16 is userIdTv. The TextView inside the sex row has no entry. So any caller that wants to write the sex value has to search through sexLayout by itself. The cause is simply that R.id.sexTv is missing from the id map.

I'm giving sexTv the next free index, 17. The array grows by one, so the count passed to mapBindings rises from 17 to 18. I'm adding a public final TextView field and assigning it from bindings[17] right after userIdTv. I'm appending the entry instead of renumbering, so the existing indices stay as they are. The count and the highest index must stay in step, or the lookup for index 17 would fall outside the array. Other binding classes get the same kind of extension.

The layout needs an element with id sexTv that is really a TextView, or the cast fails. That still needs checking. A test should inflate the screen and confirm that sexTv is not null and sits inside sexLayout.